The account screens implement their view callbacks with throwaway parameter names like `s` and `b`. These names don't match the view interfaces and say nothing about what the values mean. Readers have to check each interface to learn what a parameter is. The parameter names should be descriptive and match the interfaces. Behaviour should not change.

In ForgetPwdResetActivity, `showToast(String s)` passes `s` to a Toast, and `showDialog(boolean b, String s)` shows or dismisses the progress dialog depending on `b`, never using `s`. `success(String s)` only calls `finish()`. The interfaces these callbacks implement probably name the parameters `msg`, `isShow` and `key`, the way RegisterView does for `showDialog(boolean isShow, String key)`. So the implementations read differently from their contracts. This is a naming issue only.

I'll rename the parameters to `msg`, `isShow` and `key` and update the references in each body. Java doesn't tie parameter names to signatures, so overriding and callers are unaffected. The same cleanup goes into ForgetPwdActivity, LoginActivity and RegisterActivity, including their doc comments, to keep everything consistent. No behaviour changes, so there's nothing new to test. Compiling cleanly and the existing screens still working is enough.